Notification types are passed to Publisher.publish and matched in the push handler as bare integers (3 for offline, 5 for online, and so on). This makes the publisher and subscriber sides hard to read. It also lets them drift apart unnoticed. Every publisher and every switch should refer to the same named notification types.

In NotifyService, the login-status branch publishes 5 when notify.stauts is 2 and publishes 3 otherwise. BaseApplication's onPush receives these and switches on the same numbers, with Chinese comments as the only hint that 3 means offline and 5 means online. Notify uses the same pattern for 1, 2, 8, 20, 22 and 23. Nothing ties a publisher's number to the case that consumes it. I want one shared definition, and HttpComm is the natural home for it. Notify already implements HttpComm, so it can use the names unqualified. NotifyService implements Observer and CommValues, so I import HttpComm and qualify the names there.

The constants have to keep the old values exactly. The server codes such as 1101 or 9999 are untouched, and this rename should not change behaviour. They also have to be compile-time constants so they stay legal as switch case labels. A test should pin each name to its old integer. It should also confirm that online and offline pushes still trigger ACTION_ON_LINE and ACTION_OFF_LINE.